The callback and composable lambda classes end by returning `je.o_2.a`, an unclearly named value that presumably means "no result". Every one of them should return the standard Kotlin `Unit` value instead. That way readers can see the intent at a glance, and the code matches what Kotlin callers expect from a Unit-returning function.

`PlayerContentCallback` implements `ye.e_2`. It forwards its fields and the incoming composer (cast to `e1.j0_2`) to `PlayerCustomizationContent`, then returns `je.o_2.a`. Dozens of sibling classes end the same way. These include implementations of `ye.a_2`, `ye.c_2`, `ye.f_2` and `ye.g_2`, such as `UiCallback`, `PlayerScreen`, `LyricLineContent` and `StepValueAction`. The name `je.o_2.a` says nothing. In practice these functions return the unit value, so I want them to say so by returning `kotlin.Unit.INSTANCE`.

I could keep `je.o_2` and only rename it. But any caller that compares the result to `Unit.INSTANCE`, or relies on identity, is probably better served by the real singleton. I'll still check whether anything reads `je.o_2.a` or compares against it, and whether `je.o_2` can go once no references remain. This is a return-value change only, so the call to `PlayerCustomizationContent` and its argument order stay untouched. A test should pin down that invoking each callback returns exactly `kotlin.Unit.INSTANCE`.